The ProtocolSniffer window configures the scroll panes for the capture table, the XML view and the log summary table by passing raw numbers (32 and 22) as scroll bar policies. A comment above the first pair explains what the numbers mean, but the other two pairs have no comment at all. Readers cannot tell what behaviour is intended without looking up the Swing constants. The setup should read clearly and state its intent: horizontal and vertical scroll bars always visible on all three panes, with no change in behaviour.

Right now captureScroll, xmlViewScroll and sumScroll each get setHorizontalScrollBarPolicy(32) and setVerticalScrollBarPolicy(22). Only the first pair has a comment, which says 32 and 22 are the ScrollPaneConstants values for an always-visible horizontal and vertical scroll bar. The other four calls depend on the reader remembering that comment or knowing the values. Nothing is broken. The problem is readability, and a risk that someone edits one pair and types a wrong number that the setter might still accept.

I'll replace each literal with the named constant JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS or JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. JScrollPane implements ScrollPaneConstants, so these names resolve to the same values. Referencing them through JScrollPane keeps the existing import and adds no new one. The explanatory comment becomes redundant because the names say the same thing, so it goes. I considered a small helper that applies both policies to a pane, since the same pair of calls appears three times. I'm leaving that out to keep the change minimal and purely cosmetic.

Because the values are identical, runtime behaviour does not change, and there are no edge cases to handle. There is an oddity nearby: after building xmlViewScroll, the code calls table.setOpaque and table.setBackground again instead of touching xmlView. It is probably a copy-paste slip, but fixing it would change behaviour, so it belongs in a separate change. A test, if any, would only check that each pane reports the ALWAYS policies. A quick visual check that all three panes still show both scroll bars is enough.